On the add-address screen, a user can pick a suggestion, press the clear button, type a different place and submit before any new suggestions arrive. The place picked earlier is then saved, not the one now in the field. Also, when the search started by picking a suggestion comes back null or empty, the suggestion list can stay closed for the user's next typed search. Clearing the field should also drop the earlier pick, and the suggestion list should keep working after every search result.

Submit sends an address only through `suggestionInfo`, the suggestion last picked from the list, and never from the typed text. The `delete` handler empties the field, resets `set`, hides the list and clears the adapter, but it leaves `suggestionInfo` in place. So after the clear button, the old pick is still there to be sent, even though the field now shows something else. I will set `suggestionInfo` to null in `delete`. I will not do it in a text-change hook, because picking a suggestion calls setText, and clearing there would also throw away the pick the user just made. The clear button is the user's own signal that the earlier place no longer counts.

The flag `set` is true right after a pick, so the results of the search that the programmatic setText starts update the adapter without reopening the list. The result listener resets it, but only in the branch where there are suggestions. For a null result, a null list or an empty list, the method returns early and `set` stays true. The next search the user types would then be swallowed silently. I will reset `set` in both early-return branches and change the comments to match. The map activity's listener has the same early returns and needs the same reset.

A test should type a query, pick a suggestion, press clear, append new text, and submit before the results arrive. That submit must not save the earlier place. Then it should pick from the new results, save, and check that the stored address is the new place, "国贸大厦".